Book list parsing breaks when an item in the response leaves out any of the numeric or true/false fields (such as subject id, total words, size, page counts, or the practice and evaluation flags). Such items should still parse, with each missing field taking its normal default. This matters because the server does not always send every field.

In PepBookItemJsonAdapter.fromJson, every local starts as null, and a bit mask records which keys never appeared. The String fields can stay null, but the Int and Boolean locals (subjectId, catalogVersion, totalWords, isPractise, evaluationSupport, exPages, size, isPractice, sizeHd) are probably passed on as primitive values once the mask is checked. If a key is missing, a null reaches a place that needs a primitive, and building the item likely fails even though the mask already says "use the default". The fix I want is to start those nine locals at 0 or false. The mask stays the real signal for "missing", so the start value only has to be a legal primitive, and the String locals keep null. Changing the model or the mask logic is not needed.

I still need to check how a literal JSON null for one of these keys is handled, because the start value does not cover that case. A test should parse an item with each of these keys left out and confirm the defaults are used. It should also confirm that keys which are present still win, including a key that is repeated.